Some comments in the organization logistics detail activity still refer to methods by short, meaningless names ("DensityUtil.a", "d", "b", "c") that no longer match the code. Readers can't tell what is meant. The comments should name the methods that are actually called, so the documentation is accurate again.

Two comments have drifted from the code they describe. Above the popup anchoring, the comment says the dropdown is shifted down by whatever "DensityUtil.a" returns for 10, but the call right below uses DensityUtil.dip2px(mContext, 10.0F). The Javadoc on the address-splitting method describes "A-B-C" as going to d, b and c. Those look like old single-letter method names that were never updated. Going by the surrounding wording about districtInfo, they are probably setProvince, setCity and setDistrict, but I still need to check that against the method body.

This is purely a comment fix. I am only changing names, not the described behavior: two-part strings still only set province and city, extra parts are ignored, and an existing districtInfo is still updated in place. The wording should match the real method names on districtInfo. The runtime code does not change, so no test is needed. A quick search for other leftover single-letter references is worth doing.